The CallUsFragment members injector imports MembersInjector and Provider from an `unnamed` package instead of the real dependency-injection libraries. It also implements MembersInjector with no type argument. It should use the standard Dagger and javax.inject types, typed to CallUsFragment, so it matches the framework's contract and the other injectors being fixed.

Today this injector pulls MembersInjector and Provider from a package called `unnamed`. That name is unclear, and it doesn't match the Dagger types the rest of the injection graph expects. The class also implements the raw MembersInjector, so nothing ties it to CallUsFragment at the type level. The fix is to import dagger.MembersInjector and javax.inject.Provider and implement MembersInjector<CallUsFragment>. That is the same treatment the RouterSpeedTestLandingFragment injector and the speedtest view injectors are getting. I considered also parameterizing the Provider fields. I'm leaving them raw here because the sibling injector for this fragment keeps raw Providers too, and mixing styles inside one fix would widen it.

With a typed injector, injectMembers should take a CallUsFragment. Any signature or casts below the imports probably need a look so the class still satisfies the interface. The comment says the fields are written directly, so they must stay visible to this package. A compile check is the real test: the component wiring that builds this injector must resolve against the Dagger interfaces.